The token-check observer for saved accounts in the visitor login package should build against the standard okhttp `ResponseBody` and the plain `io.reactivex` annotations and disposables. Today it uses a response type with an unclear name (`an`), RxJava classes under a `com.lorlenix` prefix, and resource and toast helpers that the rest of the SDK is moving away from.

It should also stop showing a toast with the server's error message when the token check returns "relogin" or another non-ok status. That message already reaches the user through the login dialog or the login result. It should be logged instead. The user-facing failure behaviour should otherwise stay as it is.

Right now `TokenLoginObserver.onNext` casts each item to `an` and passes it to `handleTokenResult`. That method calls `super.onNext` first and then reads a `ResultLoginBody` through `getBody`.

With an ok status and a user, it updates the saved `AccountInfo` and hands off to `presenter.handleTokenSuccess`. An ok status without a user shows the login dialog with the `wy_login_fail` string. A "relogin" status does three things: it shows the dialog with `errmsg`, it toasts the same text, and it dismisses loading. Any other status toasts `errmsg` and then reports `onLoginViewResult(false, null, errmsg)`. A null body, an exception or `onError` all report the generic `wy_login_fail` string through `onLoginViewResult`.

The visitor and Weixin observers in this package are moving to `ResponseBody`, `io.reactivex`, `ResourceUtils` and `LogUtil` in the same way. I want this observer to match them. I considered keeping a thin adapter around `an`, but that would leave this one class tied to a type nothing else uses. Swapping the cast, the parameter type and the imports directly keeps the flow identical.

For the two toasts I am choosing `LogUtil.error` rather than dropping the message entirely. The text is already visible to the user, through `showLoginDialog` on relogin and through the message argument of `onLoginViewResult` otherwise. Keeping it in the log still leaves a trace for debugging. Unlike the sibling observers, this token flow never calls `fusionRegister`, so that signature change does not touch this file.

There are several things I need to confirm:
- `WyObserver.onNext` accepts a `ResponseBody`, so that `super.onNext(o)` still feeds `getBody`.
- The upstream actually emits `ResponseBody` items; otherwise the cast in `onNext` throws at runtime.
- `ResourceUtils.getString` and `getResId` take the same arguments as the old lookup helper.
- `LogUtil.error` copes with a null `errmsg`, which the server could probably send on a failure status.

Other call sites of the removed helpers elsewhere in the SDK will need the same treatment, which probably accounts for some of the further files involved.

A test should feed a stubbed `ResponseBody` through `onNext` and check each branch:
- An ok status with a user calls `handleTokenSuccess` with an empty phone.
- An ok status without a user shows the dialog with the fail string.
- "relogin" shows the dialog with `errmsg` and dismisses loading without any toast.
- Any other status yields `onLoginViewResult(false, null, errmsg)`.
- An unparseable body and `onError` both yield the generic fail message.